A test in ReceiversTest packs a do-while loop that pulls started services onto a single line with no braces. The loop body and its exit condition are hard to tell apart there. The loop should be written in a clearly readable form, and the test's behaviour should not change.

The test starts a fresh server and the main activity. It then keeps calling getNextStartedService on the application shadow until it finds an intent whose component class name matches NotificationCheckService. It builds that service from the intent and runs startCommand. Right now the whole do-while sits on one line with a bare statement as its body. It works, but a reader can easily take the while clause for a separate loop. It also invites a later edit that slips a second statement into the loop without braces. I want the body in braces and the condition on its own closing line.

Only the layout changes. The assignment, the same getNextStartedService call, the class-name check and the order all stay exactly as they are. If the queue runs dry, check still becomes null and the loop still fails as before. The test itself is the only check this needs: it should keep passing and keep asserting that no notification 1234 exists and that the pref_long_notification_time preference is greater than zero.